The node properties dialog builds its own table of a node's conditional probabilities: one row per configuration of the parents, then the probability of each of the node's states. The conditional distribution dialog shows the same table. Keeping two copies of this indexing code means a fix or a layout change in one can silently miss the other, and the two views could disagree on the same CPT. There should be a single table-building routine that both dialogs use, so that both always show the same rows and columns.

Today `NodePropertiesDialog` holds a private static `createTableModel(BeliefNode)`. It takes the CPT's variable list and cells and computes row-major strides, with the last variable varying fastest. It finds the node's own index in that list and builds the column headers: the parents' names in CPT order, then the node's states. Each row is decoded from the row number, with the last parent varying fastest. The probability of state s comes from `cells[base + s * strides[self]]`, and the rows go into a `DefaultTableModel` whose cells cannot be edited. Nothing in this is specific to the properties dialog. It is the same table the conditional distribution dialog needs.

A duplicated stride calculation is easy to get subtly wrong. The tricky part is that the node's own variable need not be the last in the CPT's variable list, so the parents' offsets and the node's stride interleave. If only one copy is ever corrected, the two dialogs would show different numbers for the same node. I want one implementation to own this logic.

I could move the builder into a new utility class, but the conditional distribution dialog is the natural owner, because showing a CPT as a table is its job. So I will keep the code there as a static, package-visible `createTableModel(BeliefNode)` with the same behaviour. `NodePropertiesDialog` will then call `ConditionalDistributionDialog.createTableModel(node)` for its `JTable`. That lets me drop the `List`, `DefaultTableModel` and `Function` imports from this file. `BeliefNode` and `Variable` stay imported, since other code here may still use them and I should check that before touching them. The scroll pane, its 420×160 preferred size and its titled border do not change.

The edge cases need to survive the move. For a root node, n is 1 and self is 0. There are then no parent columns, the row count is the cardinality divided by itself, which is one row, and base stays 0. For a node listed before its parents in the CPT, `strides[self]` is greater than 1, and reading the states as contiguous cells would be wrong. The table must also stay read-only in both dialogs, because it displays the distribution rather than editing it.

Tests around this area rebuild small networks by hand, with the same CPT set-up repeated in several files. They are moving to shared fixtures, such as `Diagram.yx()` and `Diagram.hxy()`, so a test of the shared builder should use those too. It should check the column headers (parent names, then state names) and the row count. It should also check the probability cells for a node with a parent, ideally one whose own variable is not last in the CPT ordering, so that the stride handling is pinned down. A root-node case should confirm the single row with no parent columns.